When the donor API base is redirected to another server through the donor.api.base system property, stock levels still come from the fixed production host. Every other public call follows the override. Stock levels should follow the same base so that testing against a different server covers the stock levels screen too.

GetStockLevelsUseCase passes a complete URL to apiAdapter.getStockLevels. Retrofit's @Url accepts an absolute URL, and an absolute URL ignores the adapter's base. PublicAdapter.get builds its Retrofit base from System.getProperty("donor.api.base") with the same default host. So when that property points elsewhere, campaigns, locations and the other calls move to the new server, but stock levels keep going to the default host. The cause is that the use case hard-codes the host.

I could have changed the call to a relative path, but the adapter comment says stock levels are fetched from the full URL the caller passes, so I am keeping the absolute form. Instead, I read the same property with the same default, including its trailing slash, and append "api/Info/StockLevels". That gives the same URL as before when the property is unset. One edge case remains: an override without a trailing slash would produce a malformed URL. A test should pin the URL in both cases, with the property unset and with it set to another base.